The Twitter timeline fragment has three related problems. First, for a hashtag account it ignores what is configured and always searches a fixed query, so each feed shows the same tweets. Second, when a request fails, the error handling runs on a background thread and touches views and fragment transactions from there. Third, the timeline requests are never cancelled when the fragment's view goes away, so late results can arrive for a view that no longer exists.

The hashtag feed should use the configured query. Errors should be shown safely on the main thread. Results that arrive after the view is destroyed should be dropped, matching what the other feed fragments are getting.

Today TwitterFragment picks a branch by looking at mData.account. When the account starts with "#", it calls getStreamByHashtag with the literal "#hertha OR #bvb", so the configured text only chooses the branch. Both getStreamByUsername and getStreamByHashtag run their blocking execute() calls inside an Observable that is subscribed on Schedulers.io(). Their IOException handlers call showLoadingErrorView() right there, on the io thread, even though that method works with views and fragment transactions. The subscriptions to TweetStreamConsumer and HashtagStreamConsumer are not kept anywhere, so nothing cancels them when the view is torn down.

The query fix is simple: pass mData.account through, since it already holds the search text (for example "#hertha OR #bvb").

For the error path I still want the error view to appear even if the consumer does not handle onError itself. So I hop to the main thread with activity?.runOnUiThread. Inside, I check view != null, because by the time the runnable runs the fragment may be detached or its view gone. An alternative is to move the error display into the subscriber, but the consumers are separate classes and may need a look. This approach keeps the behaviour local to this fragment.

For lifetime, the Facebook, Instagram and RSS fragments are moving to a CompositeDisposable that is cleared in onDestroyView, so I follow the same pattern here. Their old single Disposable field also had a problem: each new request replaced the previous reference, and in the Facebook and RSS fragments onDetach force-unwrapped it. The subscribers here are consumer objects rather than lambdas, so there is no returned Disposable that is easy to capture. I add a doOnSubscribe that puts the upstream disposable into the composite. I use clear() rather than dispose() so the composite stays usable when onViewCreated loads again for a new view.

A test should check three things. A hashtag account triggers a search with that exact text. An IOException shows the error view on the main thread and does nothing once the view is null. Destroying the view before a response arrives means the consumer never receives it, while recreating the view starts a fresh load that does deliver.